Calculator fragments call the shared text-field helpers under several package names and method names for the same job. This screen still uses the old names for wiring its input fields, reading preferences and preparing its prefilled fields. The team wants every calculator screen on one consistent set of helpers. Prefilled fields here (the saved cost per kWh and the lamp count) should open with the cursor after the existing text, so the user can keep or extend the value, and should behave like prefilled fields on other screens.

Right now the fragment imports EditTextUtils from the widgets package. It wires the cost, lumen, total-lamps and hours-per-day fields through setupInputFields and calls selectAllOnFocus on the total-lamps field. It restores the saved cost per kWh through preferences().getString and then calls selectAllOnFocus on the cost field. The same preferences() call also reads the saved currency, falling back to defaults.detectSymbol(). Other fragments are moving to a single EditTextUtils under app.text, using setupEditTexts and moveCursorToEnd. That leaves this screen as an outlier. Once the old helpers are retired, it probably won't compile.

I'll switch the import to app.text.EditTextUtils. Field wiring goes through setupEditTexts with the same four fields. Both prefilled fields get moveCursorToEnd, and the preference reads use the preferences property instead of a function call. I'm not keeping thin aliases under the old names, because that would leave the divergence in place. I'm also not keeping select-all for these two fields. Putting the cursor at the end matches how the sibling fragments treat values written into a field, for example the angle and efficacy fields.

Edge cases: with no saved cost, setText receives null and the field stays empty, so moving the cursor must be harmless on empty text. The currency logic is unchanged. If the saved or detected symbol is not in the list, indexOf returns -1 and the spinner stays on its first item. The setSpinnerStrings call for valuta_spinner still needs a check that its signature matches the new helper. A test should pin down four things after onViewCreated: the saved cost is restored, the cursor is at the end of the text, the field is empty when nothing is saved, and the spinner is positioned correctly for known and unknown symbols.